Coroutine work in this use case is turned into an RxJava Single through an unclear helper, `m_2.m0`. Readers can't tell what it does. It should go through the standard kotlinx-coroutines Rx3 bridge, so the intent is obvious and matches the rest of the codebase.

Today `SubmitSocialLoginUseCase` builds its login Single by passing `SocialLoginCoroutine(repository, gigyaProvider, null)` with `EmptyCoroutineContext` into `Xu.m_2.m0`. It then wraps the result in `v_2.R` and chains the profile and fields steps with `o_2`. The helper's name says nothing. Judging by how it's called, it is probably the coroutine-to-Single bridge, which is `rxSingle` from kotlinx.coroutines.rx3. Other call sites in the project use the same helper: the subscriptions loader, link-account flow, splash tasks, paired-user repository, form actions and layout mapper. Those need the same replacement so no caller is left depending on it.

I'll call `kotlinx.coroutines.rx3.rxSingle` with the same context and block. Then I can drop the `Xu.m_2` import, and the rest of the chain stays as it is. The fully qualified name avoids a clash with the other `m_2` types around. I'd rather not add a local alias, because that would just hide the bridge again. Behaviour should be unchanged as long as `m0` really was that bridge, and I still need to confirm that. A test should check that a successful social login still emits through the profile and fields steps. It should also check that a failing coroutine still comes out as a Single error.